The video manager misbehaves around listener ownership and a few stream edge cases. Every listener registered through its public add-listener methods ends up owned by the manager instead of the caller, so a view model that detaches by owner cannot drop its own listeners, and stale ones keep receiving events. Separately, removing my own published stream crashes when it is already gone. A mirror-state change for an unknown stream also crashes, and a subscriber stream that arrives in two halves is never completed. Listeners should belong to whoever registers them, and these paths should not crash.

Every public add-listener method on ConnectVideoManager, from addOnPublishStreamAddedListener through addOnVideoRefreshListener, takes an owner argument. Each one then passes `this` to addEventListener instead. As a result every listener is owned by the manager itself. Anything that tries to remove listeners by owner, such as a model disconnecting when its view model is rebuilt, finds nothing of its own to remove. The old closures stay attached and keep firing into objects that should be finished. The fix is to forward the caller's owner in each of these methods, including the two that name their parameter `o`. I am not adding a separate cleanup path; the owner parameter already exists and is simply being ignored.

Forwarding the owner changes behaviour for existing callers, so I need to check them. VideoPodViewModel calls disconnectVideoViewModel before it picks a model from the factory. If the factory hands back the same model instance, that disconnect now really strips the model's listeners from the manager. Until now it was harmless. So the view model should remember the previous model, and if the new one is the same object, call connect() on it again before re-adding its own callbacks. Other callers that relied on the manager owning everything probably need a look too.

The stream-removal path for my own user id reads publishedStream.isFeatured() before nulling the field. Its comment claims the field must be non-null there, but that does not hold. The stream can already be cleared by the time this runs, and then the call throws. I want to treat a missing stream as not featured. In that case VIDEO_STREAM_REMOVED_FEATURED is not fired, which fits, because there is no featured stream to announce. The comment should be corrected so it no longer states the false invariant.

In the half-baked subscriber handling, the code removes streamId from halfBakedSubscriberStreams and then calls streamDescriptorMap.get(streamId). The map is probably not keyed by stream id, so that lookup returns null and the method returns early. Because the half-baked entry was already dropped, the stream is never retried. I will instead search the map's values for a descriptor whose getStreamId() equals streamId. That is a linear scan, but the map holds one entry per visible stream, so it is small. A second index keyed by stream id would need to be kept in sync everywhere the map is written, which costs more than it saves here. If several descriptors carried the same stream id, the scan as I plan it keeps the last one it meets. I expect stream ids to be unique, so that should not arise. The drop-before-lookup order and its comment stay as they are.

In the mirror-change branch, getVideoStreamInfoForId(newDescription) can return null when the stream is not yet or no longer known. The code then dereferences it immediately. I will guard the whole block on a non-null result. An unknown stream has no view to mirror, so skipping it loses nothing. The branch still does not fire SUBSCRIBED_VIDEO_STREAMS_UPDATED.

Tests should pin down several behaviours. After registering the same event for two owners and removing by one owner, only the other owner's listener still fires. Rebuilding the video pod view model with the same model instance leaves its callbacks working. Removing my own stream while publishedStream is null does not throw and fires no featured-removed event. A half-baked stream whose descriptor sits in the map under another key is resolved rather than dropped. A mirror change for a stream with no info completes without an exception.